Users cannot see how many conversions of each kind their licence still allows, and conversions are not counted against it. The program should show, per kind, how many are left (or none), and should record each use so that the remaining number stays accurate.

AppInfo2 can already set a licence and answer whether it is valid and what type it is. It has no way to answer a per-kind question such as "how many of these may still be run here?". The new listing dialog needs that answer for each key, and the conversion code needs a way to take some of the allowance. I am putting both on AppInfo2 because the licence manager lives there. The lookup returns a small entry object holding the key and the number left, and returns null when the licence is invalid or grants nothing for that key. The dialog then shows a dash for null and the number otherwise. I am also adding a short accessor for the licence type, which the other callers probably use.

Using conversions must refuse when fewer are left than requested, and in that case it must record nothing. When it succeeds, it adds the count to what this computer has already used. Tests should pin down four things. The number left equals the amount granted minus the amount used. A request larger than what is left returns false and changes nothing. A request exactly equal to what is left succeeds and leaves zero. An invalid licence, or a key the licence does not grant, yields null in the dialog and false when used.